Two test classes, ApplicationTest and DataLayerTest, each carry their own private helper that runs a batch of SQL statements against the test MariaDB. The copies drift apart: one opens a fresh connection and the other reuses a shared one. I want a single shared way to run setup SQL from any test, so the duplication goes away.

Today ApplicationTest has a static sql(String...) that opens a connection through TestSupport.base(), creates a Statement and runs executeUpdate on each query. DataLayerTest has its own sql(String...) with the same loop, but it creates the Statement from its static connection field. TestSupport already holds base(), which connects to the preuves database on DB_PORT, so it is the obvious home for a shared helper. I am putting it there as a public static method that opens and closes its own connection and statement with try-with-resources, the way ApplicationTest's copy does. I am not tying it to DataLayerTest's shared connection, because other classes have no access to it.

Both local copies go. ApplicationTest calls TestSupport.sql, and DataLayerTest uses a static import. One thing to check: DataLayerTest's setup ran on its own connection. If that connection is not in autocommit, the helper's separate connection would not see uncommitted work, and the reverse is also true. This probably matters little for plain DELETEs and INSERTs under autocommit, but it is worth a quick check. Unused imports of Statement in the test classes may also need tidying. The existing tests that seed data through sql should still pass unchanged.